Suning orders send the mapped town id as the invoice address rather than the receipt address, and purchase orders created from the procurement platform carry no untaxed unit price. Invoices should reach the right address, and the untaxed price should be filled. Tests should pin both.

Today the Suning submit service treats the adjusted mappingTownId as the address. A mapped town id of "0" becomes empty, so the invoice often carries an empty value, and otherwise it carries a bare id. I am switching invoiceAddress to the receipt's own string form. In this test file's fixture the expected value is "东城区1号". That assumes the receipt's toString renders the address, which I still need to confirm. To test it without reaching the platform, I subclass MalSnSubmitOrderServiceImpl and override beforeSubmitEcOrder to capture the params map. Then I assert on invoiceAddress after submitting order "3".

For the procurement platform, the SKU already gets a tax-inclusive price and a percent tax rate. I derive the untaxed price with CalculateUtils.calPrice, half-up to 2 places, and only when the platform price is present. I add a check that the first entry's nakedamount comes out as 50, which is 56.5 divided by 1.13. A missing tax rate may need a look.